When a dialog is requested while this screen's state is already saved (for example during a configuration change or while the app is in the background), it is lost instead of appearing when the user returns. In addition, cancelling a building task leaves its loading dialog on screen. After the activity is recreated, a restored loading dialog no longer cancels the task. Dialogs should survive these moments and behave consistently.

Today the resume path already drains two queues: pendingDismissTags, for dialogs to close once the state is no longer saved, and pendingActions, which it runs in order. There is nothing comparable for showing a dialog, so a show request that arrives after the state is saved gets dropped. I mirror the existing pattern with a pendingDialogs list of app.buildings.DialogToShow entries. On resume I copy the list and clear it before calling showDialog on each entry. That way, if a showDialog call queues again, I don't iterate a list that is being modified. Dismissals and actions still run before the queued shows.

For the building task, I add onBuildingTaskCancelled(owner, operation). If either argument is null it returns early. Otherwise it asks BuildingTaskManager.findDialog for the matching dialog and dismisses it with dismissAllowingStateLoss, but only if the dialog is added, since the cancel can arrive at any time. After recreation, the "loadingDialog" fragment comes back without its listener, so rebindLoadingDialog attaches a fresh one. Who calls these two methods still needs a look. Tests should check three things: a dialog requested while state is saved shows after resume, queued dialogs show only once, and a cancel with a null owner or operation does nothing.